The dynamic splash screen doesn't build. Its image-loading, JSON and dependency-lookup code refers to packages such as `imageloader`, `gif`, `cache`, `json`, `di`, `target` and `transition`, and calls short, unclear methods like `k`, `S0`, `e`, `Z0`, `l` and `P0`. None of these match the libraries the app ships with. Please make the splash activity use the real image loader (Glide), JSON library (Gson) and DI container (Koin) APIs. The screen should keep working as before: show the personalised document image, or the cached animated or static splash image.

Right now the splash activity reads well at the surface. It talks to an `ImageLoader`, a `JsonMapper`, an `AnimatedGifDrawable`, a `ResourceTarget` and a `CachePolicy`. The imports behind those names point at bare packages that probably don't exist among our dependencies. The request chains use one- and two-letter methods whose meaning I can only infer from their position. In the personalised branch, `.k(...)` then `.S0(...)` reads like load-then-into. In the cached branch, `.e()` / `.d()`, `.Z0`, `.l(CachePolicy.DEFAULT)` and `.P0(target)` read like choosing GIF or drawable, loading, setting a disk cache strategy, and delivering into a custom target. The `gson` lazy property calls `getDependencyContainer().scope().get(...)`, which also matches no Koin API I know of.

I want the smallest change that compiles against Glide, Gson and Koin without touching the activity body. Import aliases do that: `Glide as ImageLoader`, `GifDrawable as AnimatedGifDrawable`, `CustomTarget as ResourceTarget`, `Transition as ResourceTransition`, `Gson as JsonMapper`, `TypeToken as TypeCapture`, `DiskCacheStrategy as CachePolicy`, and Koin's `getKoin as getDependencyContainer`. The other option is to rename every use site to the library names. That makes the body churn for no behavioural gain. The aliases also follow the same pattern I'm applying to the sibling fragments that alias `Glide as ImageLoader`.

With the aliases in place, I spell the chains out as `load`/`into`, `asGif`/`asDrawable`, and `diskCacheStrategy`. For the cache value I pick `DiskCacheStrategy.AUTOMATIC` as the closest match to a "default" policy, since Glide has no `DEFAULT`. The JSON mapper resolves from `scopeRegistry.rootScope`, which is where a globally registered `Gson` should probably live; that is worth confirming against the Koin module definitions. The personalised branch still passes `Uri.parse(splashImagePath)` and calls `loadSplashScreen()` right after, and `isGif` still picks the branch.

The same cleanup is needed elsewhere. `CommonUtils` needs the real Firebase and Glide calls. Several fragments need their `avatar.ImageLoader` and `o3`/`p3` imports replaced. Adapters built with `GenericRecyclerAdapter` now pass `callback` instead of `bindData`, and other call sites of that constructor still need a look. For testing, I'd pin down three things. A GIF path must go through the GIF request and reach the `onResourceReady` of a `ResourceTarget<AnimatedGifDrawable>`. A non-GIF path must reach the `Drawable` target. The `gson` property must resolve from Koin without throwing when the activity starts.